The base screen class is being replaced, and its helper methods and hooks now have different names. The buy-SIM order success screen still uses the old base and old names, so it no longer fits the rest of the app. It should also join the other buy-SIM screens, such as the package list and package detail, under their shared buy-SIM parent. It must look and behave the same as before. It shows the order code, phone number, package, the two prices and their total in KIP, and it has a back button. Finishing returns the user to the number search and tells that screen the purchase succeeded.

Right now BuySimSuccessFragment extends BaseFragment directly. It formats the phone price, package price and their sum with DialogUtils.formatPrice and appends " KIP". It overrides reloadData to call loadData, which fills in the views. It passes onServiceResult straight to super. It returns true from allowsBack. On its finish action it calls popBackStack with BuySimNumberFragment's simple name, then sends "KEY_ON_BUY_SIM_SUCCESS" to that same name. The reworked BaseFragment names these hooks differently: refreshData, onActionResult, popBackStackTo and hasBackButton. PackageListFragment and PackageDetailFragment are being moved onto BuySimCartFragment, so this screen is the one left behind.

My fix is to make it extend BuySimCartFragment, like its siblings, and rename each override and call to the new names. I won't add shims in the base that keep the old names. Two sets of names for one hook would leave it unclear which one runs. The empty pass-through for onActionResult stays an override calling super, as before. The formatting moves to DialogUtils.formatNumber with the same " KIP" suffix. I still need to confirm that formatNumber groups digits the way formatPrice did, so the amounts don't change on screen. refreshData now calls bindData instead of loadData. I need to check that bindData is the method in this class that writes orderCode, buySim and packageSim into the views. If it isn't, a refresh would quietly do nothing.

The back-stack target and the event target are both BuySimNumberFragment's simple name, as the existing comment notes. popBackStackTo has to treat that string as the back-stack entry name, the same way popBackStack did. Otherwise the user would land on the wrong screen, or the event would go to a fragment that isn't resumed. I also need to check whether BuySimCartFragment adds anything this screen shouldn't show, like a cart badge or its own header handling, since the screen now inherits it.

A test should open the success screen with a known buySim and packageSim. It should check that the order code, phone number and package title appear, and that each price and the total (buySim.price plus packageSim.price) are formatted with " KIP". It should check that the back button is present, that a refresh rebinds the same values, and that finishing pops back to BuySimNumberFragment and delivers KEY_ON_BUY_SIM_SUCCESS with true.